The plugin refers to its localized message keys (for example the ones for the exception title, the testing-config dialog label, duration, default duration, the confirm button and the bad-duration warning) as bare string literals repeated at each call site. The name of the PTS testing-config file is also typed out twice: once where the duration is read back and once where the dialog saves it. A typo in any copy silently breaks a lookup or makes the reader and writer use different files. Each key and the file name should be defined once and shared across the plugin's code. What users see must not change.

Right now `JMeterSceneUtils` builds the testing-config path in two places. `getDuration` reads `jMeterHome + File.separator + "pts_testing_config.properties"`. The sure-button listener in the duration dialog writes to `JMeterUtils.getJMeterHome() + File.separator + "pts_testing_config.properties"`. A comment there says the file is written in the same key:value form that `getDuration` reads back. That contract also depends on both literals being spelled identically, and nothing in the code enforces it. The resource lookups have the same weakness. `JmeterResUtils.getResString` is called with literals such as "EXCEPTION", "TESTING_CONFIG_LABEL", "DURATION", "DEFAULT_DURATION", "SURE" and "FILL_RIGHT_DURATION". "EXCEPTION" alone appears in the missing-jmeter.properties error and again in the invalid-duration error.

`JMeterPtsTesting` repeats the same pattern. It uses its own set of keys ("BEFORE_GENERATE_REPORT", "GENERATING_REPORT_BEGIN", "INFORMATION", "VERSION_UPDATE_FAILED" and others) plus hard-coded console URLs. A misspelled key would not fail to compile. It would only show up at runtime as a bad label, and what `getResString` does with an unknown key still needs a look. Gathering the keys into one holder of string constants makes the compiler catch misspellings and gives translators a single list to check against the bundle.

I'll put the message keys in a new `LanguageResources` class of `String` constants. The file name and console links go into the existing `Constants` class, which `JMeterPtsTesting` already imports. I'm deliberately not changing the signature of `getResString` to take an enum. Doing that would pull `JmeterResUtils` and every other caller into this change, and the bundle lookup itself would still be by string. Plain `public static final String` fields keep every call site a one-token swap, so the behaviour stays exactly as it is.

The main risk is the values. Each constant must hold exactly the text of the literal it replaces, with the same case and no stray whitespace. Otherwise a lookup that works today stops working. The config file name must stay "pts_testing_config.properties" so that files users already have under their JMeter home are still found. The report URL in `JMeterPtsTesting` is assembled from a console-link constant, a report-path constant, the scene id and the report id. Those pieces have to concatenate to the same string as the current literal prefix, with the slashes in the same places. The message "there is no jmeter.properties" is shown directly to the user rather than used as a key, so I'll leave that literal alone. It is not a resource identifier, and routing it through the key holder would make it look like one.

Both files have to change together, along with the imports of `Constants` and `LanguageResources` in `JMeterSceneUtils`. Any other class in the plugin that calls `getResString` with a literal should probably move over too, for consistency. That still needs a search across the project, and the resource bundles should be checked to confirm that every constant has an entry.

A test should check that each `LanguageResources` value resolves through `getResString` to a real translated string rather than a fallback, in every supported language. It should also check that `Constants.PTS_TESTING_CONFIG` equals the old file name. A round-trip test is worth adding as well: write the duration file the way the dialog does, then read it with `getDuration`, so the reader and writer are proven to share one path.